When a voice command creates a contact with a birthday or an anniversary, the date never reaches the right field. It overwrites the children field instead, and as a raw timestamp. Birthdays and anniversaries should be saved in their own fields, in the date format contacts use. The command dispatcher should also report whether a parsed command actually succeeded, rather than always returning false.

In the contact-building code, the "Birthday" and "Anniversary" variables are both written under the "children" key. So whichever comes last clobbers the real children value. What gets stored is the long that parseDate returns, which is a midnight-UTC timestamp, not a date string a contact record can use. Contacts keep these dates as "yyyyMMdd" strings, so I need a small static helper that formats the parsed long that way. It has to format in UTC, or local time zones would shift the day. It should use Locale.US so the digits stay ASCII. When parseDate yields 0, meaning nothing was parsed, it returns an empty string rather than 1970-01-01. The keys become "birthday" and "anniversary". I keep this conversion at the call sites instead of changing parseDate, because other callers probably rely on its timestamp result.

Separately, the method that parses sCommand into a VoiceCommand calls processCommand and then falls through to return false. Callers never learn that the command succeeded. Returning processCommand's result fixes that, and the null case still returns false. Callers that treated false as "not handled" may now behave differently, so that is worth a look. Tests should check that "March 5 1980" becomes "19800305" regardless of the default time zone, that an unparseable date gives "", that children is left untouched, and that a successful command returns true.